The download notification code in DownloadManager, and the completion notification in DownloadProgressListener, build notifications through unclear one-letter builder calls on an oddly named class. No one can tell which call sets the title, icon, category or ongoing flag. The notification code should read plainly and be easy to check, and the notifications should look and behave exactly as they do now.

Right now DownloadManager builds the in-progress notification with androidx.core.app.e_2.d_2. A channel id comes from ensureNotificationChannel on API 26 and up, and "download_chanel" is the fallback. The builder then gets a chain of b(), a(CharSequence), b(CharSequence), a(String), a(int) and c(String) calls, and d() produces the Notification passed to notifier.a. These are the support-library NotificationCompat.Builder methods under unclear names. The argument types and order are the only hint of what each one does. I'm switching to the real androidx NotificationCompat.Builder with named setters. I'm not wrapping the odd names in helpers, because that keeps the confusion. Mapping by argument type and order: b() is setOngoing(true), a(CharSequence) is the title, b(CharSequence) is the content text, a(String) is setCategory("service"), a(int) is the small icon, c is the ticker, and d is build().

The same renaming has to happen in DownloadProgressListener, both its import and its builder chain. Other users of e_2 probably need a look too. A test should check that the built notification has the same title, text, category, ongoing flag, small icon and ticker as before. It should also check that the channel id is correct on both sides of API 26.